The playground view's layout and hit-point code carries throwaway local copies of values it already has: a float copy of the tile dimension and a local copy of the cached leg length. These add noise and make the geometry harder to follow. Remove them, keeping the layout and the centre-point calculation unchanged.

In the layout pass, `dimension` is an int read from `tileData.gData()`. It is copied into a float `dimen`, and that copy is used only once, to compute `tWidth` as `width / dimen`. Because `width` is already a float, `width / dimension` promotes the int to float and gives the same result, so the copy can go. In the terrain centre-point branch there is the same pattern: `legLength` is assigned from `cachedLegLength` and used once to shorten `height`. Subtracting `cachedLegLength` directly is equivalent, since nothing reassigns it between the two statements.

I'm not extracting helpers or reworking the math. That would go beyond a tidy-up. Behaviour should be identical. The one thing worth checking is that `dimension` stays an int divided by a float, so we never get integer division. An existing layout test, if there is one, should still produce the same `tWidth` and the same centre points. For example, width 800 with dimension 4 gives 200.